The futures main-force "more" page and the leading stock of a featured list have no request field ids to fetch their data. The futures table has to show name, latest, rise and change. A contract with no change value must still show a number, the same way the US market page's futures plate reads block 1282.

HQDataConstant holds per-screen arrays of field ids, ordered by column. The ids just before the insertion point are 55, 10, 3006, 4, 36103, 36018, 35036, 35037: the name, then the visible columns, then the ids the rows read by id (code, market, hexin code, templates). There is no such array for FutureMorePageTableView on block 1282. So I mirror that layout: 55, then 10, 34818 and 34387 for the three heads, then 4, 36103, 36018, 35036, 35037. I append 34821 last. It is not a column of its own; the adapter reads it by id when 34387 is empty or "--".

Putting the fallback in the request is cheaper than making a second request or changing the column list per row. For the featured-list leading stock, only name and rise are shown, so ETFBANKUAIIDS is just 55 and 34818. The head titles and the adapter's futures mode need to line up with this ordering. A test should check that an empty 34387 shows the 34821 value and its colour, and that rows outside futures mode are left alone.